When one thread registers a new uncaught-exception handler while another thread is already dispatching an uncaught exception, the dispatcher can fail or skip handlers unpredictably. Registration and dispatch need to work correctly together from different threads, so crash reporting stays reliable.

Right now dispatch iterates directly over the handlers collection while addHandler mutates it with no coordination. If handlers is an ordinary ArrayList (probably, since I'm about to copy it into one, though I should confirm its declared type), a concurrent add during iteration can throw ConcurrentModificationException out of the uncaught-exception path, or leave the list in an inconsistent state. That exception would escape the per-handler try block, which only guards each handler call, so the handlers after that point would never run.

I'll lock on handlers for both the add and a short copy, then iterate the copy outside the lock. Holding the lock for the whole dispatch would let a slow handler block registration, or throw ConcurrentModificationException if a handler registers another handler. A copy-on-write list is an alternative, but a snapshot keeps the field unchanged. Any other method that touches handlers should get the same lock, and I still need to check for those. A test should register handlers from one thread while another thread dispatches, and assert that no exception escapes and that every handler registered before dispatch starts still runs.